The import block in this list screen, which shows saved locations with a map preview per row under a native ad slot, needs regrouping as part of a wider pass over several activity files. The ActivityResult, AppCompatActivity, ViewModelProvider and NativeAd/NativeAdOptions imports are to sit in different places in the header. The class must still compile, and its behaviour must stay exactly as it is, with no import dropped, duplicated or newly introduced.

Today the header imports ActivityResult, ActivityResultCallback, ActivityResultContracts and AppCompatActivity alongside DataBindingUtil and MutableLiveData at the top. ViewModelProvider sits with the androidx lifecycle group, and NativeAd and NativeAdOptions sit with the other Google ads imports. I am only moving these seven declarations. NativeAd goes into its own group after the app's R import. NativeAdOptions, ActivityResult and ActivityResultCallback go after the java.util group. ActivityResultContracts, AppCompatActivity and ViewModelProvider go after the tasks.PhotoViewModelFactory import. Java resolves imports the same way whatever their order, so the compiled class is unchanged. Nothing in the class body needs editing.

The main risk in a pure reorder is losing or duplicating a line while cutting and pasting. So I check that each of the seven moved types appears exactly once after the move and that no other import changes. Other files in the same pass get the same treatment, but one of them also swaps KProgressHUD.create(this) for new KProgressHUD(this). I keep that kind of behavioural edit out of this file entirely. The useful check is simply that the module still builds and that this screen still lists locations, loads the native ad and registers its activity-result handling as before. No new test logic is needed beyond an ordinary build-and-run check.